The ad-grid requests in ThemeFragment spell out the same protocol details as raw string literals: the "getad.php" endpoint path, the form-encoded content type, the "packagename" and "adtype" parameter names, and the ad type value "1". LocalFragment repeats the same literals. If the server contract changes, every copy has to be found and edited by hand, and a single typo silently breaks ad loading. These values should be defined once and shared, and request behaviour should stay exactly as it is today.

ThemeFragment builds two Volley requests. fetchGridAds POSTs to baseUrl plus "getad.php" with a form-encoded body carrying the package name and an adtype of "1". A second request sends only the package name. Both override getBodyContentType to return "application/x-www-form-urlencoded; charset=UTF-8". LocalFragment holds the same strings, so the ad protocol lives in duplicated literals with nothing linking them.

I plan to reference AdsConstants from the AdsGridServiceUtils package, next to AdAdapter, AdItem and AppController, and the import has to be added here. That constants holder needs GET_AD_PATH, CONTENT_TYPE_FORM, PARAM_PACKAGE_NAME, PARAM_AD_TYPE and AD_TYPE_1. One shared holder fits better than private constants inside each fragment, because LocalFragment gets the same edit and a per-file copy would keep the duplication. I considered moving the whole request builder into a helper. That would also change the listeners and error handling, which is more than this cleanup needs. The constants must keep exactly the current values, including the "; charset=UTF-8" suffix and the string "1", so that nothing goes differently over the wire. The second request still sends no adtype.

No logic changes. The URL is still baseUrl plus the path, and the failure path still only logs. A test should pin down the request: the URL, the body content type, and the parameter map for both request kinds, with adtype present only on the grid fetch. The constant values should also be checked against the old literals. PersonalizedActivity has a separate crop change that swaps raw result codes for CropImage constants. It follows the same idea but does not touch these fragments.